The reflection helper class in the packet package is misspelled `ComomnUtil`, and its setter-name helper is written `SetMethodName`, against Java method naming. It should be called `CommonUtil`, and every model and request class that uses it should use the correct name.

`Table` builds its JSON by walking its own declared fields and its superclass's declared fields. For each field it asks `ComomnUtil.getMethodName` for the getter name, then invokes that getter by reflection. The field named "w" is skipped in the first loop. The name `ComomnUtil` is a typo. Fixing it means renaming the class and then updating the import and every call site. The same pattern appears in `Entity`, `Bankcard`, `Ad`, `Request`, `ListRequest` and `SMSCodeRequest`, so every one of them moves to `CommonUtil` together.

In `Table` the only uses are the import and two `getMethodName` calls. The lowercasing of `SetMethodName` to `setMethodName` touches other classes but not this one. I keep the behaviour exactly the same: same skipped fields, same null check, same getters. A compile across the whole project, plus a serialization round-trip test on `Table`, should show nothing changed. I still need to search for any remaining references to the old name in files I haven't touched.